The screen menu classes cast registry lookups to raw types before handing them to superclass constructors. GalaxyFurnaceMenu, for example, casts ModMenuTypes.GALAXY_FURNACE_MENU.get() to a raw MenuType. These casts throw away generic type information, cause unchecked warnings and need otherwise-unused imports. The menus should pass the registered values directly, with behavior unchanged, so the code is type-checked and easier to read.

Both constructors of GalaxyFurnaceMenu currently wrap ModMenuTypes.GALAXY_FURNACE_MENU.get() in a raw (MenuType) cast before passing it to the AbstractFurnaceMenu constructor. The registry object probably already yields a MenuType parameterised on this menu class, so the cast adds nothing. Because it is raw, the compiler loses the generic parameter and flags an unchecked conversion. I will drop the cast in both constructors and remove the MenuType import, which is no longer used once the casts are gone. I won't replace the raw cast with a properly generic one, because a generic cast would be just as redundant if the registry types line up.

The same pattern appears elsewhere, so I'll fix it in those menus too. MergeTableMenu and DustTableMenu pass a raw MenuType and a (Block) cast into TableMenu, so both casts and the Block import go. GalaxyTableMenu also loses its casts. Its slot-count check should use TE_INVENTORY_SLOT_COUNT instead of the literal sum, though I still need to confirm that the constant equals that sum. GalaxyTableScreen computes x and y in a method that never draws with them, so they can go.

No runtime behavior should change. The check is that the project compiles without the unchecked warnings, and that each menu and screen still opens and shows the right slots in game.